The shared runnable that dispatches on an integer type carries branches for controls-overlay animation, media UI toggling and one-off background work. These branches no longer belong with the app's own screen logic and make the class hard to follow. Only the branches our screens actually use should remain. The video-size branch should also read the format's width and height by their proper names, so that it is clear which dimensions get passed to setVideoSize.

Today DispatchRunnable.run switches on type. Case 0 calls f(false) on a media UI object. Case 1 starts the ControlsOverlay animatorSet and posts delayedRunnable on controlsView after 2000 ms. Case 2 creates a single-use ThreadPoolExecutor and runs a task with the Context. Case 3 calls a helper, then checkNotNullParameter(null, …), and then throws null, so it can only fail. None of these relate to the app's fragments, so I drop all four. That leaves case 4 for YLHomeFlipAnimationFragment, the cases after it, and the default branch. Case 3 is a dead end that always throws, so keeping it buys nothing. I am not adding a new class for the removed behaviour. The sibling dispatcher and the callback classes get the same pruning, so the split stays consistent. Anything that still constructs DispatchRunnable with type 0 to 3 needs a look. Those values now fall to default, which casts target to Format and would throw ClassCastException.

In the default branch the format is read through fields t and u. Reading width and height says what is passed, and it depends on Format exposing those names. I still need to confirm that t and u are those same fields, so the order given to setVideoSize stays the same. A test should post a default-type runnable with a known Format and check that setVideoSize gets exactly width then height. It should also check that case 4 still drives the flip fragment as before.